Robolectric tests leak state into each other. The Otto bus keeps screens from earlier tests subscribed, and a debounced ButterKnife click can stay disabled into the next test. Today only one test class cleans up after itself, and only for one activity. Every test in the suite should start from a clean bus and working clicks, so that tests cannot interfere with one another.

Right now MyAccountTest has its own @After. It idles for 100 and unregisters only the MyAccountActivity it stored in a field. Every other test class that extends AppTestBase gets no cleanup. Those tests never destroy their activities, so any screen that registers with BusProvider's Otto Bus stays subscribed and can take the next test's events. A ButterKnife debounce whose re-enable is still queued on the main looper blocks later clicks. I'd rather fix this once in AppTestBase than keep per-class lists of activities to unregister, which miss any screen a test happens to open.

In the base @After I idle the main looper through shadowOf, so queued work like the debounce re-enable runs. Then I clear the bus's private handlersByType map through reflection, since Otto has no public way to unregister everything. The field name ties the test to Otto's internals, and a missing field throws, so a library upgrade would fail loudly rather than pass silently. The per-class cleanup, the account field and the now-unused imports in MyAccountTest go away. A check worth having: a test that opens a bus-registered screen, followed by one that posts an event and clicks a debounced view, both pass in either order.